When a progress-sync mismatch occurs, the app starts a logcat process to capture recent log lines for the error report. That process and its streams are never released afterwards. Each capture should clean up after itself so that repeated mismatches do not leak processes or file descriptors.

In ProgressSyncSuspend, the mismatch path calls Runtime.getRuntime().exec with logcat -t 50 and reads all of inputStream into a string. After that it only passes the text to ProgressLog.logProgress. The Process is never destroyed, and its input, output and error streams are never closed. Each mismatch therefore probably leaves pipes open, and possibly a child process, until garbage collection gets to them. If mismatches come often, that adds up.

I will read stdout inside `use` so the input stream is closed even if reading throws. Then, in a finally block, I will call exec.destroy() and close outputStream and errorStream. Relying on destroy() alone is not enough for me, because I am not sure it closes every pipe on all Android versions. Closing each one explicitly is cheap. If reading fails, the exception still reaches the existing catch and is reported through AppLog.reportExceptionWithMessage, as it is today. A test could check that the process is destroyed and all three streams are closed on both the success path and a read failure.